Inflating the elevated button binding still reads a mapper field whose value it never uses, and it relies on something else to say that the layout has no variables. The binding should inflate through the normal data-binding lookup without that stray read and should answer variable and field-change calls on its own.

Today `ElevatedButtonBinding.inflate` assigns `b_2.a` to an unused local of type `DataBinderMapperImpl`. The only effect is the read itself, probably to force the mapper into existence. That is no longer needed, because `DataBinderMapperImpl` is now a class that `DataBindingUtil` instantiates by name. So I drop the read and both imports, and `inflate` becomes a plain call to `inflateInternal` with a null component. I also give the abstract class `setVariable` and `onFieldChange` overrides that return false. The layout declares no variables and observes no fields, so false is the honest answer for every id, and no concrete subclass has to repeat it. `CaptionCardBinding` gets the same treatment.

A `StaticBinding` base now carries exactly these two overrides. I keep this class on `ViewDataBinding` and avoid touching its constructor. Whether it should move onto that base still needs a look. The same goes for the mapper's `elevated_button` entry, which names `ListItemBinding::new`.

Tests should pin down three things:
- `setVariable` returns false for any id.
- Inflating still yields a binding.
- A root view whose tag is not "layout/elevated_button_0" is rejected with the mapper's IllegalArgumentException.